DelegatingJob's constructor takes a project-local context type named CoroutineContext2. Other code now passes the standard kotlin.coroutines.CoroutineContext, so building a DelegatingJob from a continuation's or scope's context does not type-check. The constructor needs to accept the standard coroutine context directly.

Right now DelegatingJob takes a CoroutineContext2 and a FlowOwner, hands the context to ErrorHandlerBase with true, and keeps the owner as its FlowCollector channel. The project is moving off CoroutineContext2 and onto kotlin.coroutines.CoroutineContext. LoggingErrorHandler, WallpaperViewModel and SuspendingMapOperator are being switched the same way, and in SuspendingMapOperator the continuation's getContext() is already typed as the standard context. I could wrap or convert the value at each call site, but that spreads glue code everywhere. Changing the constructor's parameter type and importing kotlin.coroutines.CoroutineContext is the direct fix.

This only holds if ErrorHandlerBase's constructor also takes the standard type. That is probably changing alongside, since LoggingErrorHandler passes the same kind of value to super, but I still need to check it. I also need to look for any remaining callers that pass CoroutineContext2. Nothing else in the class changes. A compile check plus a test that builds a DelegatingJob from a real coroutine context, then confirms that channel is the given owner and that the context reaches the base class, should pin this down.